In the Robolectric UI tests, the `Utils` singleton, which keeps the last-click time, survives from one test to the next. A click made early in a new test can then be swallowed as a double click. Each test should begin like a fresh app process, so that click-driven navigation tests pass whatever order they run in.

The `Home` test helper already prepares each test as if the app had just started. It starts the host through `Screens.startHost()`, initialises `FacebookSdk` when that has not happened, and clears CleverTap's `ActivityLifecycleCallback.registered` flag before registering again. `Utils` gets no such reset. Its static `utilities` instance, with the last-click time it probably uses to debounce taps, lives on across tests in the same JVM. So a `performClick` soon after a click in an earlier test, such as the search or highlights taps in the new legacy-screen tests, may be ignored.

I could add a reset method to `Utils`, but I would rather not change production code for tests. Instead I will set the private static `utilities` field to null by reflection in the same setup block, next to the CleverTap reset. The next call should then build a fresh instance, though I still need to check that `Utils` creates the instance lazily. A test should pin down that the first click in each test navigates, whatever test ran before it.